Opening a file through the system's associated program should not make callers deal with an exception. When no desktop or no suitable program is there, the failure should be written to the error log, and the caller should simply continue.

Right now `ZenlatroDesktopHelper.Open` checks `Desktop.isDesktopSupported()` and `isSupported(Action.OPEN)`. If either check fails, it throws an `IOException`, and it declares `throws IOException` for errors from `open` itself. Every caller therefore has to catch or pass on the exception. For a "show this file" helper that is noise, and on a headless or unsupported system the exception reaches code that cannot do anything useful with it. I want `Open` to handle the failure itself.

I am dropping the `throws` clause and wrapping `Desktop.getDesktop().open(file)` in a catch of `Exception`. The catch logs through `LogHelper.LogError` with the file path and the exception's localized message. I no longer need the pre-checks. `getDesktop()` throws an unchecked exception when the desktop is unsupported, so the broad catch also covers the unsupported cases. A test should pin down that `Open` returns without throwing and logs the error. Callers that wrapped `Open` in try/catch probably need their now-unneeded handlers removed so they still compile. The PDF test in `SteuerungTest` suggests that a failed open must not pop up a message window.